In TeachPageActivity, the photo-source picker opened by selector_photographic has misleading local names. Its listeners and sheet items are called weChat and alipay, as if they were payment options. In fact one entry is the camera (R.string.camera) and the other is the photo album (R.string.photo_album). Anyone reading the code has to check the labels to learn what each entry does. The names should say what each entry is. Behaviour, labels and order must stay exactly as they are now.

Right now selector_photographic stores the type in sourceType and builds an ActionSheetDialog with two entries. The first is labelled with R.string.camera, and its listener is weChatClickListener. The second is labelled with R.string.photo_album, and its listener is alipayClickListener. Each listener checks that external storage is mounted before it does anything. The SheetItems are weChat and alipay, and they are added in that order. The names look like they were carried over from a payment-method sheet. They say nothing about what the entries do.

I'm renaming them to cameraClickListener, cameraItem, albumClickListener and albumItem. I'm not adding a comment that maps the old names to their meaning, the way the Kotlin Pub4BaseActivity.choose had one. A comment like that only keeps a bad name alive. Pulling the two entries into a helper or an enum would also work, but it is more than this fix needs. The same cleanup happens elsewhere too: choose gets photoItem/videoItem and drops its explanatory comment, and TeachPubActivity's label loop gets labelItem instead of takePhoto. The other ActionSheetDialog call sites probably deserve a look for the same pattern.

These are local variables only, so nothing outside the method can refer to them. The labels, the SheetItemColor.Black colour, the insertion order (camera first, then album) and the storage checks all stay the same. There is no behaviour to test beyond a build. A UI check could still pin down that the sheet shows the camera entry above the album entry and that tapping each one does what it did before.